The subscriber methods in CaptureFragment, onCameraCacheEvent and toCameraModeEvent, are annotated with an unclear annotation, vg.k_2, instead of the EventBus subscribe annotation. Other classes already use EventBus, so these handlers should be registered the same way and receive their main-thread events reliably.

CaptureFragment marks onCameraCacheEvent, which takes a ShowLoadingEvent, and toCameraModeEvent, which takes a CameraModeEvent, with vg.k_2(threadMode = ThreadMode.MAIN). What vg.k_2 actually is remains unclear. Other classes in the project, MainActivity among them, are moving from various local annotation names (EventHandler, events.Subscribe, app.eventbus.Subscribe) to org.greenrobot.eventbus.Subscribe. EventBus probably finds handlers by that annotation type through reflection or an index. If so, these methods would silently never be called unless the name matches, and the fragment would never react to loading or camera mode events.

I'll change both annotations to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN so delivery still happens on the main thread. I'm using the fully qualified name rather than adding an import, which keeps the edit small. The import block and the source of ThreadMode still need a check to make sure it is the greenrobot enum. The method bodies stay the same. A test should register the fragment, post ShowLoadingEvent and CameraModeEvent, and confirm each handler runs on the main thread.